The scientific calculator tests don't check that the settings button on the scientific keypad takes the user to the settings screen. If that navigation silently breaks, nothing catches it. I want a test that fails whenever pressing that button no longer lands on settings.

The existing tests in ScientificCalculatorTest drive the UI through `runner`, using helpers like `openScientific`, `press` and `text`. They cover computation and the paste path. Nothing covers navigation from the scientific screen. The settings button lives inside the fragment's keypad binding. The string-keyed `press` helper may not reach it, so I'll get at the view directly. I'll cast `runner.activity` to FragmentActivity, look up the NavHostFragment by `R.id.nav_host_fragment`, and take its `primaryNavigationFragment` as a ScientificFragment. Then I can call `performClick` on `binding.keypad.settingsButton`. This probably needs `binding` to be visible from the test, which I still need to check.

Navigation can happen asynchronously, so I'll call `runner.settle()` before asserting. The test should pin down that the nav controller's current destination id equals `R.id.settingsFragment`, rather than checking for visible text. That ties it to the navigation graph itself. No production code changes beyond possibly the visibility of `binding`.